After a profile edit, the region shown in memory comes out shifted: the country gets the province id, the province gets the city id, and so on. Separately, the profile update callbacks, including the avatar one, call the object they persist "old" user info, which misreads what gets saved. Region ids should land in the right fields, and the naming should say what is stored.

In AvatarUpdateCallback, a code of 0 calls updateUserInfoField with the id of the field named oldUserInfo and the new avatarUrl. It then loads the avatar into mAvatarImg and sets userInfo.avatar. The sibling callbacks for signature, nickname, sex and region pass that same field straight to the userInfoDao update methods. So the object is probably the one already carrying the edited values, not a snapshot from before the edit, and "old" invites someone to "fix" the wrong thing. I rename it to changedUserInfo in the field, the constructor parameter and its use. The behaviour of this file stays the same. Callers pass it positionally, so they should not need edits, but that still needs a look.

The real defect is in RegionUpdateCallback. It copies RegionSelection.provinceId into countryId, cityId into provinceId and districtId into cityId. I map each to its matching field. A test should check that a successful region update leaves countryId, provinceId and cityId equal to the matching RegionSelection values, and that a successful avatar update writes avatarUrl under the changed user's id.